The IPO panel still calls the old feed-context API. It fetches the offerings table data with getEventList, sets columns with setVisibleColumns, and reloads through getEngine().getLoader().reload(). Other panels have already moved to the reworked feed context. The IPO panel needs to follow so it builds, shows the offering table with the configured column order, and refreshes IPO data when it is detached or added to a frame.

Right now IpoPanel builds its table from getFeedContext().getEventList(FeedConfigurator.IPO) and passes null, the "table" layout entry and OfferingColumns.rendererFactory. It then applies OfferingColumns.visibleColumns with setVisibleColumns. Both detach and onFrameAdded call getEngine().getLoader().reload() inside a try that only prints the stack trace. The feed context has been reworked. Other panels now get table data through getModel(...), such as SelectedQuotePanel for STOCK_SUMMARY, and reach the feed connection directly with getFeedContext().getConnection(). They no longer go through getEngine() to reach the connection. I'll use the same calls here for consistency. There is no point keeping a separate route just for this panel.

The plan is to fetch the model with getModel(FeedConfigurator.IPO) and keep the other createTable arguments. The columns go through setColumnOrder with the same OfferingColumns.visibleColumns array. I still need to confirm that setColumnOrder reads that array the way setVisibleColumns did. If it treats it as an ordering rather than a visibility set, some columns might show that used to be hidden. For reloading, both callers should use getConnection().loadStockIpo(). A generic reload may have refreshed more than the IPO data, so it is probably worth checking that nothing else depended on that. Errors should stay printed and swallowed, so detach and frame-add still finish. A test should check that the table shows the IPO columns in the expected order, and that detaching or re-adding the panel triggers an IPO load without throwing.